The preview for the active schedule list in the "check not needed" state no longer compiles. ActiveScheduleList and MedicationScheduleOverviewTabViewData have moved to new parameter and field names and to a different split of schedules (the shared ones versus the user's own). This preview, which shows non-empty lists, needs to match the current signatures so it renders again in the IDE.

Right now OverviewPreviewNotNeededLambda builds MedicationScheduleOverviewTabViewData from activeRecommendedPlans, activeTemporaryPlans, activeMedicationPlans, inactiveMedicationPlans and medicationCheckStatus. It passes that as viewData, along with onAction, controller, navBurgerMenuWidth and cancelAction. The model now splits lists by ownership, not by recommended versus temporary, so the fields become schedules, mySchedules, schedulesForMultiSelect, mySchedulesForMultiSelect and medicationCheckStatusType. The callbacks become onItemClick, onActionClick, onStartCheckClick and onCheckInfoIconClicked, and the data argument is now named data. getSchedulesForPreview takes active and own instead of isActive and isRecommended.

I map the old recommended list to the non-own list and the temporary list to the user's own list, keeping active = true and the NOTWENDIG status. The multi-select lists stay empty as before. The mocks stay no-op lambdas, and the two-argument shape moves to onActionClick. The sibling previews for ActiveScheduleList and InactiveScheduleList, plus MedicationScheduleOverviewContent, get the same treatment. There is no behaviour to test, so success is simply that every preview compiles and renders.